When a DMS document is written through this statement path, only its first keyword reaches the database. saveToDB stores every keyword joined together. Documents with several keywords lose all but the first depending on which save path runs, so both paths should store the full keyword list the same way.

Right now, when getKeyWords() returns a non-empty list, the code binds only element 0 to parameter 14 with a cast to String. The comment beside it admits this differs from saveToDB, which joins all keywords. The result is that the stored keyword column depends on which method did the save, and extra keywords are dropped. The fix is to build the value from the whole list. I iterate with an Iterator and append each element's toString(), putting a single space between elements and none at the end, to match how saveToDB joins them.

Calling toString() instead of casting to String also tolerates non-String elements. A null element would still throw. The null or empty list keeps going to the existing else branch. A test should save a document with two or three keywords through this path and check that column 14 holds them space-separated. It should also check that a single keyword is stored unchanged.